The watch extensions and preference screens stay registered as listeners on "customwatchprefs" after they are shut down or destroyed. Closed extensions keep reacting to setting changes, which leaks objects. In the watch face extension, switching low power mode on can crash when no low power alarm was ever set. Listeners should stop when their owner goes away, and toggling the setting should be safe.

In WatchFaceExtension, e() marks the extension inactive and calls super.e(), but it never unregisters itself from "customwatchprefs". Because SharedPreferences keeps listeners registered until they are removed, the extension probably stays reachable and keeps receiving change callbacks. So I unregister it right after super.e(), using the same appContext preferences. The autostart scheduling that follows in e() reads those preferences directly and does not need the listener. The other extensions and the preference activities need the same cleanup in their own teardown methods, e(), d() or onDestroy().

The low_power_mode_sw2 branch cancels lowPowerPendingIntent whenever the mode is turned on. The existing comment already warns that cancel must not get a null PendingIntent, and the code assumes an earlier alarm exists. If none was ever armed, the field is null and the call probably throws. A null check is the simplest fix, and refreshState still re-arms the alarm afterwards. A test should turn low power on before any alarm is set and expect no exception. It should also check that changing a preference after e() does not reach the listener.